The reference pickers for works, articles and activities no longer build against the current dependencies. ButterKnife has moved on and its old @Bind annotation is gone, so every annotated field in these activities and their grid holders fails to compile. The collection response model has also renamed its wrapped items: a collected entry now exposes its work, article or activity under shorter field names, and the activity model names its display text title. The pickers should compile again and keep loading, sizing and highlighting items as they do now, so users can still attach a reference to a post.

Today WorksRefActivity injects its six views (back button, title texts, search button, recycler and the empty-state layout) with ButterKnife's @Bind. It does the same for the four views in WorksRefHolder. When a page of collected works arrives, it pulls singleArtWork out of each list entry and adds it to the adapter. It also stamps the column width onto that work under EXTRA_WIDTH_KEY so the holder can size the image. Both of these now break: the annotation no longer exists in the ButterKnife version we depend on, and the entry field is called artwork.

The least invasive fix is a rename. I swap every @Bind for @BindView and the import to match, and I read list.get(i).artwork in both places inside the loop. The work stays the same object, so the width extra lands on the item the holder reads. I could instead drop ButterKnife for plain findViewById or view binding. That would touch every holder and the click wiring through @OnClick, and the current ButterKnife still generates the _ViewBinding classes we need. The generated binder for this activity looks up all six views as required and debounces back_btn and search_btn into onBack and onSearchBtn. That means the layout ids and method names must stay exactly as they are.

The sibling pickers need the same treatment. Ref2Activity reads activity and shows title instead of name. ArticleRefActivity reads article. Both swap to @BindView. Other users of the old annotation or the renamed fields across the project probably need a look too. Any call to ButterKnife.bind now returns an Unbinder, and whether something calls unbind should be checked. The generated unbind only clears the views, so the adapter and scroll listener stay as they are.

A test should pin down four things. The works picker should inflate without a missing-view error. Each loaded work should carry the expected width under EXTRA_WIDTH_KEY. A preselected work should still be found and highlighted after each page is appended. Tapping back and search should still reach their handlers.